The Retrofit service interface for the isee app backend declares every endpoint as returning a type imported as `d.a.a.b.x`. Callers then chain calls like `.d(...)` and `.a(...)`. Nobody reading or changing these endpoints can tell what that type is, and editors give no useful help with it. The same problem exists in `AccountApi` and in the helper classes that call these services. Every endpoint should return the RxJava 3 `Observable` by its real name, and callers should use the ordinary operator names. Request paths, parameters and result wrappers must not change.

Each method in `IseeApi` is a Retrofit call. It carries an HTTP annotation, `@POST` or `@GET`, with a path under `isee-app-service/v1/...`. Some methods also use `@FormUrlEncoded` or `@Multipart`. Parameters arrive as `@Body`, `@Field`, `@Query` or `@Part`. Every return type is `x<CommonAppJsonResult<...>>`, with `x` imported from `d.a.a.b`. Where that name comes from is unclear. What I can see is how callers use it, for example in `DriverShiftApi` and `ShiftTaskApi`. They pass `RxUtils.ioToMainTransformer()` to `.d(...)` and a `ResponseObserver` to `.a(...)`. That is the compose-then-subscribe pattern, so `x` is almost certainly the RxJava 3 `Observable`, with its methods under short names.

The real problem is readability and maintenance. An unclear single-letter type on every endpoint makes the interface hard to follow, and call sites like `.d(...).a(...)` hide what is happening. I want each method to declare `io.reactivex.rxjava3.core.Observable<CommonAppJsonResult<T>>`. The generic payloads stay exactly as they are. The annotations, paths, parameter names and Javadoc comments stay untouched. Only the import and the outer return type change.

I could switch some endpoints to `Single` or `Completable`, since each HTTP call emits only once. I'm not doing that. The existing callers subscribe with `ResponseObserver`, which is an Observer of an Observable. Changing to another type would mean touching `ResponseObserver`, `RxUtils.ioToMainTransformer()` and every call site. Keeping `Observable` fixes the naming without changing how anything behaves. For the same reason I'm leaving the `@Field("userId") int vehicleId` mismatch in `getNoticeTaskList` alone. That naming oddity is outside this task.

The interface change alone won't compile against callers that use `.d` and `.a`. So each call site in `DriverShiftApi`, `ShiftTaskApi` and the other helpers needs to move to `.compose(RxUtils.ioToMainTransformer())` and `.subscribe(new ResponseObserver<...>(...))`. `AccountApi` uses the same import and needs the same treatment for `checkRedisCaptcha`, `loginByPassword`, `getIddList` and the rest. Its return types aren't wrapped in `CommonAppJsonResult`, and that stays so. Several things probably also refer to the short name and still need a look. `RxUtils.ioToMainTransformer()` probably returns an `ObservableTransformer`. `ResponseObserver` probably implements the RxJava 3 `Observer`. I should also check anything else that imports `d.a.a.b.x` or calls the single-letter operators. If one of those types lives under a short name too, it has to be renamed along with the rest, or the generics won't line up.

On the Retrofit side, the call adapter in `RetrofitManager` must be the RxJava 3 adapter for these return types to be accepted when `create(IseeApi.class)` runs. That still needs checking. If it turns out to be an RxJava 2 adapter, service creation would fail at runtime rather than at compile time. The multipart `uploadLoadPictures` and the form-encoded methods don't depend on the return type, so they need nothing extra.

Tests should pin down that nothing about the wire format or the results changes. One check is that `RetrofitManager.getInstance().create(IseeApi.class)` and the same call for `AccountApi` succeed, and that a sample method returns an `io.reactivex.rxjava3.core.Observable`. A mock-server test on a couple of representative endpoints should then confirm the same method, path and encoding as before. Good candidates are a `@Body` POST such as `handOver`, a form POST such as `getTodayTaskList` and a `@Query` GET such as `getAllDrivers`. That test should also confirm that a `CommonAppJsonResult` body still reaches `ResponseObserver.onSuccess` on the main thread through the existing transformer.